In the patient pathology list, when the table is refreshed and ends up with no rows, the note preview keeps showing the text of the last selected pathology. It should clear instead. Also, a failure while saving the note-panel settings passes silently, and the user should be told.

After the table model fires a data change, the refresh method selects row 0 when rows exist. That selection probably drives the note preview through the selection listener. With zero rows nothing is selected, so nothing updates the view inside `getVisualizzazioneNotaPatologiaPaziente()`, and stale note text stays visible. I add an else branch. It checks that the viewport's view is a `JTextComponent`, sets its text to empty, and calls `mostraNotaPatologiaPazienteVeloce()` so the panel's visible state matches the now-empty note. The instanceof guard is there because the view's type is not guaranteed, and a blind cast would throw. A test should refresh to an empty table and confirm the preview text is blank.

Separately, the listener that hides `visualizzazioneNotaPatologiaPaziente` swallows any exception in an empty catch. I show `MessageBox.ok` with a settings-save error message, titled "Patologie". I keep the existing behaviour otherwise and do not rethrow.